Each translation request currently re-reads the settings to fetch the API key, which is wasteful when many texts are translated in a row. The key should be read once per translator, and requests should keep sending it as before.

Right now, every request that GPTTranslator builds sets its Authorization header with "Bearer " plus new Parametre().getCleAPI(). That creates a fresh Parametre for each call. Whatever Parametre does when it is built, probably loading the settings, happens again for every text sent. The translator already keeps an HttpClient as a final field, so it fits to read the key once at construction and store it in a final field next to the client. Reading the key lazily inside the send method would only move the repeated work around. Passing it in through the constructor would mean touching every caller that builds a translator with just a Langue.

One edge case changes. Because the key is captured when the object is built, a key changed in the settings during the translator's lifetime will no longer be picked up. A new translator will pick it up. That seems acceptable if translators are made per run, though the call sites still need a look. Callers should need no other changes. A test should check that the Authorization header still carries the configured key and that a run with several translations works.